The bundle helpers in QuickEventUtils that build analytics event attributes for ads have names like getAd4, getAd1Bundle, getAd1And2Bundle, getAd4And3Bundle and getAd4And3AndNetBundle. The numbers say nothing about which fields a bundle holds, so anyone reading a call site, such as the banner tracking in ListPageActivity or QuickAdListener, has to open the helper to find out whether it carries the ad scene, the ad unit, load results or show results. Each helper should have a name that describes what it carries. The events sent and their contents must stay exactly the same.

ListPageActivity tracks the collapsible banner through QuickEventUtils. pushShouldShow sends the should-show event. getAd4 builds the try-show bundle from the server_list scene. getAd1Bundle builds the request and click bundles from the ad id and the agent "admob". getAd1And2Bundle builds the request-finish bundle from the id, the agent, a duration string like "${seconds}s" and a result code: either "30" plus the load error code, or code_200. getAd4And3Bundle builds the show-success bundle from show_scene and code_200. The comments in QuickEventUtils show what each helper actually carries. getAd4 puts the show scene on top of the base bundle. getAd1Bundle adds ad_id and the agent. The "1And2" helper adds duration and response code. The "4And3" helper adds scene plus the show result codes and message. The numbers look like field-group labels that only make sense to whoever wrote them.

I'll rename each helper after the groups it carries. getAd4 becomes getAdSceneBundle, getAd1Bundle becomes getAdUnitBundle, getAd1And2Bundle becomes getAdUnitAndLoadBundle, getAd4And3Bundle becomes getAdSceneAndShowBundle, and getAd4And3AndNetBundle becomes getAdSceneAndShowAndNetBundle. Another option would be one builder taking optional parameters, but that changes signatures and puts the event payloads at risk. A plain rename keeps parameter lists, bodies and bundle keys the same, so the events can't change.

Every caller has to move at the same time or the build breaks. That covers the calls in this activity, pushShouldShow inside QuickEventUtils, and the many uses in QuickAdListener, including the unloaded, limited and loaded-timeout paths. Any other screens probably call these helpers too, so I still need to search the whole project for the old names. The Kotlin compiler will catch any call I miss. If tests exist, they should check that each renamed helper still puts the same keys and values into its Bundle, for example that the unit-and-load bundle still carries the duration string and a code such as "30" plus the error code.